When the settings answer has an empty radioSettings array, the home screen does not go anywhere sensible, because no category is found. In that case the app should open the category list and close the home screen, so that users are never stranded.

At startup, HomeActivity hands its settings map to the fetcher's post-execute step. That step parses CatId with Integer.parseInt. When the answer's radioSettings array is empty, the map has no CatId, so the parse probably throws. The code then never reaches the "-1 means no category" branch, and it neither redirects nor finishes. I treat a missing or non-numeric CatId as -1 so that it follows the existing no-category path and does not get a separate check. That keeps one no-category route to CustomizedListView. While I'm there, the CLEAR_TOP flag in the failure branch is set after startActivity, where it has no effect, so it has to move before the call.

The test drives the home screen's AppsSettings.onPostExecute with home.settings as the fetch leaves it. It asserts that the next started activity is CustomizedListView and that home is finishing. A similar check belongs in the LocalRadioFetcher test, using an empty HashMap.